In CommunityStorageTest, the helper that launches the activity is named `start()`, which hides where the test actually ends up: on a student's entry page opened from a deep link. Renaming it should make the setup obvious to a reader of storageCountsTheCachedPages. Nothing in the test's behaviour should change.

The helper builds MainActivity with Robolectric. It takes the ComposeHostView from the content view and then sends a VIEW intent for a student data URL, so the app lands on that student's entry page. It then returns a Navigator, which the test uses to navigate to StorageRoute before polling for a cache count line. A caller reading `start()` learns none of this. I'll rename it to `startOnAnEntryPage()`, which names the state the test begins from. It is private, so only this file's callers need updating; here that is storageCountsTheCachedPages. The same kind of naming cleanup is happening across the other test files, such as `handlerOf` becoming `nodeWithHandler`.

Nothing changes in the body or the assertions. The polling loop still runs up to 200 rounds and still waits for a line matching the cache pattern. That means the existing test stays the check: it should pass exactly as before. A failure would point to a missed call site rather than a change in behaviour.